The playback service and the play UI do not reliably share one PlayViewModel. The service's lazy dependency resolves to an unclear helper, and other callers construct their own copies. This lets player state and controller wiring drift apart. There should be exactly one shared view model per process. The service should also release its player cleanly on destroy.

Right now RSPlayService gets its view model through `lazy(DependencyProvider(2))`, and onCreate casts the result to PlayViewModel. In the provider, index 2, like several other indices, returns `h_2.y()`, which is an opaque call. Nothing shows that it hands back the same PlayViewModel the UI side uses. PlayUiViewModel even builds its own `PlayViewModel()`. The provider is getting a single lazily built PlayViewModel that those indices return, and the companion `instance` forwards to it. Because of that, the service's comment needs updating, and separately its imports need to move to `util.Logger2` and `utils.ContextUtils`.

In onDestroy, the player is stopped and then `player?.a()` is called, another unclear name. I'm switching it to `release()` on SeekForwardingPlayer and keeping the order: stop, release, null out, then release the session. Probably that wrapper now exposes `release()`, but I still need to check that it forwards to the wrapped ExoPlayer. A test should check that index 2 and `PlayViewModel.instance` return the identical object. It should also check that onDestroy releases the player before the session.